The search event observer in the restaurant search screen still implements an interface with an unclear short name, k.p.v, and overrides a one-letter method. It also types the host activity as k.n.b.m_2. These should be the standard AndroidX lifecycle Observer and FragmentActivity types, so the class reads plainly and builds against the real AndroidX libraries.

Right now SearchEventObserver implements k.p.v and receives emissions through a method named a(Object). In the ApplyFilter branch it stores the fragment's getActivity() result in a variable of type k.n.b.m_2, then calls getSupportFragmentManager() on it to show SearchFilterDialogFragment. Those names say nothing about intent, and they tie the class to types that are hard to trace. The real contract is androidx.lifecycle.Observer with onChanged(Object), and the activity is an androidx.fragment.app.FragmentActivity. I am making the same swap in the sibling observers, such as SwipeRefreshObserver2, RecordNavigationObserver and NavigationObserver, so the whole set stays consistent.

The event-handling branches should stay as they are. Only the interface, the override name and the activity type change. The raw Observer type keeps the Object parameter, so the cast to the event type is unchanged. I still need to check that whatever registers this observer passes it where an androidx Observer is expected, and that nothing calls a() directly. A test should feed an ApplyFilter event through onChanged and confirm that the filter dialog appears when an activity is attached and nothing happens when getActivity() is null.